The two callback interfaces in com.i.l.c that TidalSession and the Tidal result collectors use have unclear names, e_2 and c_2. The favourites one also has a single method called a. Anyone reading loadTracks, loadArtistTracks, loadPage, search or the result beans has to open the interface to learn what the listener receives. These names should say what each callback is for: one receives the lists of a page load, the other receives the collected favourites. Every implementer and caller should be updated to match, and behaviour should stay exactly the same.

TidalSession takes an e_2 in loadTracks, loadArtistTracks, loadPage and search. Each builds a collector: TidalAlbumDetailResult, TidalArtistDetailResult or TidalMultipleData. After enough replies are counted, the collector calls onSuccess with the assembled lists. The favourites branch of loadPage is different. There, TidalFavoriteResult counts four calls and then hands itself to a c_2 through its method a. The lambda named done in loadPage then walks types 1, 2, 3 and 5 to build the lists. None of this needs to change. The problem is only that the names e_2, c_2 and a tell a reader nothing.

I am renaming e_2 to MusicListsCallback, which matches its existing doc about receiving a page load's lists. I am renaming c_2 to FavoriteResultCallback and its method a to onResult, since it receives the favourites result object. I considered wrapping them in new, well-named interfaces and keeping the old ones. That would leave two names for the same thing, and TrackListListener already shows how that duplication creeps in. A straight rename is simpler. The interfaces stay in the com.i.l.c package, so only the simple names in imports change. e_2 keeps onSuccess and onError unchanged, so every anonymous implementation only needs its type name edited.

The ripple is wide. TidalSession's four public signatures and the done lambda change. The setResultByType parameter changes in all four bean collectors, and TidalFavoriteResult must call onResult instead of a. TrackListListener's extends clause changes. FragTidalSearch's anonymous listener and FragTidalIndex's pageListener field change too. The done lambda still compiles because FavoriteResultCallback keeps a single abstract method. I still need to search the project for any other reference to e_2, c_2 or a call to a on these types, including any proguard or keep rules that might name them.

Since this is a pure rename, a test should confirm that behaviour is identical. TidalFavoriteResult should invoke onResult only once its count reaches four. The album collector should call onSuccess from its second call on. The artist collector and TidalMultipleData should call it at their own counts, with null lists skipped. The favourites page should still produce its lists in the order 1, 2, 3, 5 for the types present.